The binding code for the point-history list item is hard to read because of vague local names. The bound item is held in a one-letter `p`, and the "earned"/"redeemed" label string is held in `pre`. These names should say what they hold, as the other binding classes are also being renamed to do. Behaviour must stay exactly the same.

In `executeBindings` of `PointHistoryItemBindingImpl`, the bound history entry is copied into a local `p`, and the points and shop are read from it when it is non-null. A null entry leaves the points at 0 and the shop at null. The label string resolved from `R.string.earned_points` or `R.string.redeemed` goes into a local `pre`, which is later set on `pointsView`. Neither name tells the reader what it holds, and `pre` even suggests a prefix or a previous value. I'm renaming `p` to `item` and `pre` to `label`. The sibling bindings are getting the same treatment, for example `dirtyFlags`, `giftDirty` and `pointsLine`. This file already uses `dirtyFlags`, `points`, `shop` and `textColor`, so only these two locals need to change.

This is a pure rename with no change to logic. The null check, the positive-only "earned" rule, the colour choice and the order of the setter calls all stay as they are. I considered leaving the field `pointHistory` alone and reading it directly, but the local snapshot is worth keeping so the value is read once per pass. The new names must not clash with anything else in the method. I still need to check that no view field is named `label` or `item`; `pointsLabel` is distinct. Since nothing changes behaviour, the existing binding tests should pass unchanged. The cases worth pinning down are a null item, zero points and positive points.